Home banners can revert to stale cached data. If the network response arrives before the background cache read at startup finishes, the cache read then replaces the fresh banners. Fresh network banners should always win, so users don't see outdated promotions.

In the BannerRepository constructor, a ThreadUtils.SimpleTask runs loadFromLocal() in the background. The network path rewrites banners inside synchronized (this), and a comment says loadFromLocal uses the same lock. The lock keeps the two writes from interleaving, but it does not order them. If the network result lands first, the cache load can still run afterwards and fill banners with old entries. I'll add a netLoaded field that the network path sets inside its synchronized block. The background task will take the same monitor and skip loadFromLocal() when netLoaded is already true.

Doing the check and the load under one lock closes the window between them. Because both sides hold the monitor, netLoaded does not need to be volatile. A network response that is null or empty still counts as loaded, so the cache won't come back after it either. Whatever consumes the task's result probably needs a look in case it assumes data was loaded. A test should deliver the network data before the background task runs and check that banners keeps the network entries.